When I star two networks one after the other in the Saved tab, the favourites don't stay on the right networks. Each star should mark only its own network. Afterwards there should be exactly one user-specific record per network, marked favourite, and Room and the server should agree.

Right now, when syncWiFiNetworkFromServer and syncSharedWiFiNetworkByIDFromServer build a UserSpecific for a network, they set its id and clear idFromServer. They never set networkId, so the row is not tied to its network. fromUserSpecific2UserSpecificInformation also copies ssidOwner, favorite and idKey but drops id and networkId. So the object that goes up when the star is toggled probably cannot name the record it updates. It likely ends up as a new document, or it falls back to another network's row because the link is null. Both sync paths need networkId set to newMyWiFiNetwork.id, and the conversion needs to carry id and networkId across. Doing it there fixes the link at its source, rather than matching rows by SSID in the favourite handler, which could mix up networks that share a name.

The test should star two networks on the same server, one after the other. It waits for each icon's content description to read "true" before moving on. It then checks that user_specific for this user maps exactly the two SSIDs to favourite and that every Room row is favourite.